The SEG-Y wizard state no longer builds, because the settings/parameters API it calls has been renamed across the project. Other callers, such as the stack actions and the SEG-Y scan worker, now use the new accessor names. The wizard needs to load and save its file list and numeric settings through the current API so it compiles again and keeps persisting the same keys between sessions.

SegyWizardState reads its saved state with getString for ProjectName, Units, Dimension and Dictionary, and with getStringList for "Files". On save it writes "Files" with setStringList, but only when files is not null. It writes RecBinSize, MaxTime, OutputSampleInterval, SparseSpacing, SparseRadius, NoiseWindow, NoiseCutoff, MinOffset and MaxOffset with setNumber, and it writes the booleans with setBoolean. The shared settings class has moved to typed names. The scan worker now calls getList and setList on "FileList". The stack actions call setDouble and setInt instead of a generic put. So getStringList, setStringList and setNumber probably no longer exist, and this file fails to compile.

The fix is to follow the same renames: getList and setList for the file list, and setDouble for each numeric field. I am not adding compatibility shims on the settings class, because the other callers have already moved. Two kinds of call site would then drift apart. setDouble seems the right choice over setInt, because these fields look fractional, but I still need to check their declared types. The key names stay the same, so settings saved before the rename should still resolve. I still need to confirm that the new setDouble stores values in a form the existing read path parses back. A round-trip test should save a state with a non-null file list and non-integer numbers, then reload it. It should assert that every key comes back equal. It should also cover the null-files case, where the "Files" key is skipped.